Tests that run under the app's real start cannot reliably use config.db or check what a screen looks like. The start updates config.db on a background "config" thread, and that can still be running while a test reads or clears the table. A table left by an earlier test's app can also leak into the next test. Empty-state views never get a real layout pass, so nothing can check whether they show. Tests need a dependable way to wait for the config update, to start from a fresh empty config table, and to draw a screen once.

The shared test support class already starts the API server replacement and points HttpManager at it. It has nothing for config.db. ConfigDBManager keeps a static singleton "instance". Once tests stop overriding the application and let the real start run, that start probably spawns a thread named "config" that fills the table. A test reading config.db too early races that thread. A test that clears the table races the start's writes. The singleton can also still hold the table of an earlier test's Application. I plan to wait for the update by joining every live thread named "config", with a 10-second cap so a stuck thread cannot hang the suite. An empty table comes from that wait, then resetting "instance" by reflection, rebuilding it for the current RuntimeEnvironment application, and calling deleteAll on its dao. The wait has to come first, or the start could refill the table after it was cleared.

Asserting that EmptyView is VISIBLE means little without a layout pass. I add a helper that measures and lays out the decor view at exactly 1080x1920 and draws it onto an ARGB_8888 bitmap, then returns the root. The feedback test should pin down that both lists show their empty state after one draw. The config test should check that after the wait every service key starts with the server's base URL.